The screen for changing, adding and removing a class or exam reaches its strings, layouts, ids, styles and drawables through project-specific holder classes (StringRes, LayoutIds, IdRes, StyleRes, DrawableRes) instead of the standard generated resource class. Its join-exam bottom sheet also finds child views with a helper from a payment library's package whose name, c.t, says nothing. This makes the screen hard to read and ties view lookup to an unrelated SDK. Resources should be referenced the normal Android way and view lookup should use a standard helper, while the screen behaves exactly as it does today.

Today this activity sets its toolbar title and the three action labels from StringRes, choosing the class wording when the category name contains "Class" or "class", the exam wording for any other non-empty name, and the combined class/exam wording when the name is empty. The watch-video sheet is built with StyleRes.AppBottomSheetDialogTheme3 and two LayoutIds layouts. The question-mark icon comes from DrawableRes.ic_ques_mark. The view-more toggle compares its label against StringRes.view_less, and the category adapter inflates LayoutIds.item_remove_category and finds its rows through IdRes. Everything works, but it goes through a parallel set of holder classes that a reader has to map back to real resources.

The join-exam sheet is the oddest part. It inflates bottom_sheet_join_exam and then calls com.payu.gpay.utils.c.t(id, view) for tvJoinExamTitle, tvNo, tvRemoveMessage and tvYes, nesting a null check around each lookup. What c.t does is unclear from its name. A payment library should not be the thing that finds views in our own layout. I want androidx's ViewBindings.findChildViewById(view, id) in its place. As I understand it, that helper searches the root's children and returns null when nothing matches, which suits the existing null-check chain. I still want to confirm that c.t behaves the same way, in particular that it never returns the root itself. Note that the argument order flips: the view comes first and the id second. Because both arguments are different types, a mistake here would not compile, so the risk is low.

For resources, the straightforward move is to import com.valmerix.R and use R.string, R.layout, R.id, R.style and R.drawable directly. I could instead keep the holder classes and only change their contents, but that keeps the extra indirection that is the problem. The view lookups inside the adapter's view holder already use view.findViewById, so only their ids change there. I am not switching them to a binding class in this pass.

DrawableRes2 stays imported because this file still relies on it, so I leave it alone. Whether it, or any of the other holder classes, can be deleted depends on the rest of the project, and that still needs a look. The same conversion belongs in the sibling screens that share the pattern. These include LeaveCategoryActivity, which builds its whole layout through c.t lookups, FAQActivity in Kotlin, and ChapterContentAdapter. LeaveCategoryActivity and ChapterContentAdapter then drop their import of the payment helper in favour of ViewBindings, and each of the three drops its holder imports in favour of R.

The control flow must stay the same. That covers the three-way label choice, the comparison of the visit count against its default of 0, the cap of three visible rows when collapsing with more than three categories, and the nested null checks in showJoinExamSheet. The work is only the renaming of references. If any holder constant pointed at a differently named resource, the compiler will flag the R field only when no resource has that name, so that mismatch can still slip through silently.

A test should open the screen with a name containing "Class", one without it and an empty name, and check the three label sets each time. It should open the join-exam sheet and confirm the title, yes, no and message views are found and wired. It should toggle view more and view less with more than three categories and check both the label and the row count. It should also confirm the watch-video sheet still inflates with its theme.